The Cipl test, which runs the app's Cipl classes on the real JNI library, breaks when it runs in the same test run as the app's Robolectric tests. A JVM binds a native library to only one class loader. The test should run alongside the rest of the suite without the library load failing.

Right now CiplTest is a plain JUnit test. It loads the real JNI library through the default class loader. The app's other tests run in Robolectric's sandbox, which has its own class loader. A JVM lets a native library be loaded by one class loader only. So whichever side loads the library second probably gets an error that it is already loaded in another class loader, and which side fails depends on test order.

The simplest consistent fix is to run CiplTest in the same sandbox as the app's tests. Then every load goes through a Robolectric class loader. I annotate it with RobolectricTestRunner. I also set Config(application = android.app.Application.class) so the sandbox does not build the app's real Application, which could have side effects the test does not want. Forking a separate JVM per test class would also work, but it belongs in build configuration and slows the suite. The class comment gets a line saying why the test runs in the sandbox. A check worth doing is the full test run, where CiplTest and the Robolectric tests run together in either order.